When a save to TFS fails and is retried, the next attempt does not send the same content. The first attempt has already read the input stream, so a retry sees only what is left of it, often nothing. Also, if uploading a large file (over 512K) throws, its temporary file stays on disk. Every attempt should store exactly the content from where the caller's stream was positioned, and temporary files should never be left behind.

In `saveFile`, the retry loop reads `fis` on every attempt. Streams over 524288 bytes are copied to a temp file for `saveLargeFile`; smaller ones go through `IOUtils.toByteArray` and `saveFile`. Nothing moves the channel back between attempts, so a retry after a failed attempt reads a stream that is already at its end and stores the wrong content. The size test uses `getChannel().size()`, which ignores the current position. `tempFile.delete()` runs only after `saveLargeFile` returns, so an exception from the copy or the upload leaves the file on disk.

Before the loop I record the channel's position, then reset to it at the start of each attempt. I use the caller's position rather than 0, so a caller that passes a partly read stream gets the same content stored each time. `UniqueCacheFs` should also rewind to its own recorded start, not 0, so that it stores the same content it hashed. The copy and the upload go inside try/finally so the temp file is deleted on every path. I also guard both branches against a null `tfsManager` so that no attempt dereferences it. The hashcode then stays null, which probably counts as a failed attempt under the existing retry condition (I still need to confirm that). `FsManager` now clears its field when `init` fails and synchronizes its getters, so a half-configured client is not handed out.

A test should make the first attempt fail and check that the retry uploads identical bytes, starting from a non-zero starting position. It should do this for one stream under the 512K threshold and one over it. Another test should check that no temp file remains when `saveLargeFile` throws.